In the challenge-flow code, several names and comments describe the wrong thing. In ChallengeTransaction, the message version is called sdkAppId and the challenge timeout is called requestCode. In ChallengeManager, the SDK ephemeral private key parameter has the unclear name _KPdiv1. We want names that match what each value is, so the flow is easier to follow and less likely to be miswired.

startChallengeFlow in ChallengeManager takes a CkPrivateKey parameter named _KPdiv1. That name does not say what the key is. It is the SDK's ephemeral private key, and the method passes it with the ACS ephemeral public key to diffieHellman.calShareSecret to derive cek. ChallengeTransaction already passes its ephemeralKey field into that slot. So I rename the parameter to _sdkEphemeralKey and update its single use in the calShareSecret call. Behaviour does not change.

Alongside this, ChallengeTransaction renames its sdkAppId field to messageVersion, because it feeds the _messageVersion argument. It also renames the static requestCode to challengeTimeOut, and drops the AppCompatActivity casts and import. The argument order in the call to startChallengeFlow stays the same, so only names move. Other callers of startChallengeFlow or of the ChallengeTransaction constructor still need a look. A test should confirm the computed cek is unchanged for a fixed key pair.